The list adapters that build purchase and product rows, and the media page fragment, are hard to read. Each row's three text views are called textView, textView2 and textView3, so nothing tells you which is the title, the item text or the message. The fragment's inflated page is called viewGroup2. The layout inflater is fetched with a bare service-name string. I want the names to say what each view is, and the inflater lookup to use the platform's named constant. Rows and pages must look and behave exactly as they do now.

In PurchaseAdapter's getView, a new row gets a LinearLayout and inflates layoutResId into it through getSystemService("layout_inflater"). A recycled row is cast and reused as it is. Three TextViews come from ViewIds.pageTitle, ViewIds.itemText and ViewIds.itemMessage, but their names are textView, textView2 and textView3. So "textView3.setText(purchase.getOrderId())" in the purchase-state branches only makes sense if you go back and check the ID. ProductAdapter has the same pattern. Its comment even refers to "the Q view", which I can't tie to any identifier. MediaFragment calls its inflated page viewGroup2.

I'll name the variables after their IDs: titleView, itemTextView, itemMessageView and pageView. Mirroring the IDs is better than naming by content, like skuView, because the same layout holds different content in each adapter. I'll swap the string literal for Context.LAYOUT_INFLATER_SERVICE in PurchaseAdapter, ProductAdapter and ProductPurchaseAdapter. Its value is that same string, so the lookup doesn't change. Each of these files probably needs a Context import, and I still need to check that. In ProductAdapter I'll rewrite the comment so it refers to the item text view.

This is renaming only. Every setText, setTextColor, setEnabled, setBackgroundColor and setTag call stays in the same order with the same arguments. Each rename has to cover every use in its scope, including the later periodText assignment in ProductAdapter and both viewGroup2.removeView calls and the return value in MediaFragment. A test should check that, for purchase states 1 and 2, the title shows the first SKU, the item text shows the package name, the message shows the order id, and the button shows the right label and colours. For MediaFragment, a test should check that a png path removes the video view and an mp4 path removes the image view.